The gateway message base class is called Message2. The name says nothing about what the class is, and it reads like a leftover second draft. Rename it across transport, threads, dispatcher and tests to a descriptive name so the messaging code is easier to read and maintain.

In WriteThread, sendNext takes the first element of transport.sendQueue under Transport.sendQueueLock and casts it to Message2. sendMessage is declared to take a Message2. The class holds the type, length, sequence and session fields, and its parse method builds either an ExtServiceMessage for type 89 or a plain message for types 12 and 99. That makes it the base gateway message, and "Message2" hides this. I'm renaming the class to GatewayMessage outright rather than adding a subclass or alias, because a second name for the same type would leave readers unsure which one to use.

The rename touches every reference. Here that means the local variable, the cast from the queue element and the sendMessage parameter. Elsewhere it means HttpTransport's enqueue, dequeue and isAllowedType, ReadThread, MessageDispatcher, AsyncNotificationProcessor, MessageTransport, ExtServiceMessage's superclass, and the TransportRulesTest case that enqueues a type-9 message. Behaviour must not change. Compiling the whole project and running the existing queue test should be enough to confirm that.